Several classes read the platform SDK level through a local `AndroidUtil` helper, and it is spelled differently from file to file: `SDK_INT`, `sdkInt`, `sdkLevel` or `LEVEL`. The same helper also wraps a few media utilities. Callers should rely on the media library's own utility class, so there is one consistent source for these values.

In `AudioRouteListener`, the route-change callback reads `AndroidUtil.SDK_INT` into a local `sdkInt`. It does this before it clears a removed routed device and recomputes capabilities. The same helper shows up across the codebase under several field names, and in some files it also stands in for media helpers, such as a channel-mask lookup and a language-tag normalizer. That inconsistency is the real problem. Media3's `androidx.media3.common.util.Util` already offers `SDK_INT` and matching helpers, so I'm switching callers to it rather than unifying the names inside `AndroidUtil`.

In this file the edit is to import `Util` and read `Util.SDK_INT`. Nothing else in the listener changes. Other files need the same swap, including the mapped helpers, for example `getAudioTrackChannelConfig`, `normalizeLanguageCode` and `getErrorCodeFromPlatformDiagnosticsInfo`. Whether those return exactly what the old wrappers did still needs a look. Once every caller is moved, `AndroidUtil` can probably go. A test should confirm that version-gated branches, such as the API 23 and 24 checks elsewhere, still pick the same path.